When a search is started without a timeout, it can hang forever. If the page loader finishes and signals before the search has begun waiting, the signal is lost and the search never returns. The search should reliably return once loading is done, whatever the ordering.

Today runSearch starts a PageLoader and then, inside synchronized (lock), calls lock.wait() when timeout is not positive. notifyWaiter only notifies a single thread, and its own comment admits that it must run after runSearch is waiting. If the loader signals first, the notification goes to no one and the untimed wait blocks for good. A spurious wakeup would also let it return too early. Switching to notifyAll would not help, because the problem is lost state, not which thread gets woken. So I'm adding a waiting flag. It is set to true before the loader is created, and the untimed wait loops while it is true. notifyWaiter has to clear it under lock before notifying, so an early signal leaves a record behind. The flag still needs declaring, probably beside lock. The timed branch stays as it is.

The test should force the bad ordering. It holds lock while starting a thread that calls runSearch, sleeps so that the loader probably finishes and queues up its notify, and then releases the lock. It then checks that the search thread ends within its join timeout instead of staying alive.